The Logger object carries duplicate alias methods. getShapeDrawable and getDrawable do the same thing, w and warn both log warnings, and logException and logError both log errors. Call sites use them inconsistently. I want one name per operation so the logging and drawable helpers are clear and consistent across the app.

In the card list adapter, the two badge backgrounds, the orange one for tvEmblem1 and the mild green one for tvEmblem5, are fetched through Logger.getShapeDrawable. That method only forwards to getDrawable with the same id and context. Logger has similar pass-throughs for logging: warn forwards to w, and logException forwards to logError. A comment marks these as extra names for the home feed cards and log calls. I'm consolidating on getDrawable, warn and logError, and deleting getShapeDrawable, w and logException. Because getShapeDrawable goes away, both calls in this adapter have to switch to getDrawable.

Behaviour should not change. getDrawable still returns a nullable Drawable, and that value goes to applyTintedBackground exactly as before. The bgColor.isNotEmpty() guard on the second badge also stays as it is. Some callers are Java, such as TestStatsFragment, which calls Logger.w. Since warn becomes the real method, it keeps @JvmStatic so Java calls still resolve statically. logError also gets @JvmStatic because Java callers like CalsaLorFragment now call it in place of logException. Every other file that calls w or logException needs updating too, and a project-wide search should confirm that none are left. A compile of the whole project is the real check here. A simple test could confirm that the badges still receive their tinted backgrounds.